Several fragments keep their NavigatorHub instance in a field whose name does not match what it holds. In LaboratorioInformacoesFragment and a few others it is called binding, which reads like a view-binding object, and HomeFragment calls it homeController. Someone reading the observers and click listeners has to work out that binding.cityNavigator is navigation and not view access. The field should carry a name that says it is the navigator, consistently across the fragments that hold one, with no change in behavior.

In LaboratorioInformacoesFragment the field `binding` holds a NavigatorHub. It is created in onCreateView, right after inflation and before observeViewModel. The phone, web and email observers first track an analytics event labelled with the laboratory's razão social, then call `binding.cityNavigator.openPhone/openUrl/sendEmail`. The name `binding` is the whole problem. In Android code it suggests a data-binding or view-binding class, so `binding.cityNavigator` looks like it touches the layout. The same mismatch shows up in MedicamentoInfoFragment, AtualizarDadosFragment and ConfirmacaoEmailFragment, and HomeFragment uses yet another name, `homeController`.

I'm renaming the field to `navigator` in every fragment that holds a NavigatorHub, so one name means one thing across the codebase. I'm not changing how the hub is built. Some fragments pass `this` and others pass `requireContext()`, and I keep each one as it is. I also don't replace the field with a lazily created getter. Initialization order is not the problem, and the comment already documents that the field must exist before observers or listeners are attached. That comment names the field, so its wording has to follow the rename. The same goes for the comment in ConfirmacaoEmailFragment's setViewModel, which explains why delivery happens after the field is set.

Because the field is private, a rename stays inside each file. Still, I need to check every reference in the bodies of the observers and listeners, including the HomeFragment event handlers beyond the first few. Any miss fails to compile, so the compiler is the main check. No test should notice a difference. An existing test that opens phone, web or email from the laboratory screen, or goes through the account-blocking flows, should pass unchanged. That is the thing to confirm.